The check that flags a request as coming from a user in the blocked-users list is copied into several places: two request-loading paths in the box view model and a separate new-requests listener. The copies are written differently and could drift apart, so blocked users might be handled unevenly. Flagging should behave the same on every path. A flagged request must stay in the list.

Right now two loading paths in BoxViewModel each null-check blockedUsers.value, pull the list out with a non-null assertion, test whether it contains request.user_id, then log "Block: Found a request of a blocked user" and set request.isUserBlocked. NewRequestsListener does the same test with a safe call and no log line. It reads requestUserId, which is probably the same id as request.user_id but still needs a look. I'm moving the check into one public method on the view model that takes the request. The listener already holds the view model, so it can call that method instead of keeping its own copy. I'm keeping it as a method that flags rather than one that filters, because the comment near the second loading path separates blockedUserIds (those requests are deleted) from blockedUsers (those are only flagged). That second path keeps its comment.

For edge cases, a null blockedUsers value must flag nothing, and an empty list flags nothing too. The listener picks up the log line, which is harmless. A test should show that a request from a blocked user comes back with isUserBlocked true and stays in the list, that a request from any other user stays unflagged, and that a null list leaves requests unflagged.